If you open a staff approval request's detail screen and press back before its answers finish loading, the app breaks when the late response arrives. Leaving early should safely return to the staff approvals list, and a test should cover this.

In StaffApprovalDetailFragment, the Volley listener's onResponse parses the GeneralResponse and, when there is no error, builds a list of Profile objects and hands them to an adapter. That adapter needs the activity. If the user backs out right after the detail opens, the fragment is detached by the time the response lands, and building the adapter fails, probably with a null context or IllegalStateException. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the request in onDestroyView would also work, but it needs a request tag and more plumbing. The guard covers every path at the one place the activity is needed. The error listener may have the same problem and still needs a look.

For the test, I open the "PT" list, tap the first row, and confirm the detail fragment is showing. Then I press back, let the looper idle so the pending response is delivered, and assert that the page is StaffApprovalFragment again with no crash.